The confirm button in the new-template dialog is wired to a listener class that exists only for this one dialog. Its click handling should go through a shared, general-purpose dialog action listener, so that dialog button behaviour lives in one place and stays consistent.

Inside ClickHandler2, the template-creation dialog wires its confirm button to a TemplateConfirmClickHandler. That handler gets the name input, the empty-template radio button, the content layout, the chart view, the anchor and the dialog itself. The cancel button already uses DialogDismissListener2 with a mode argument. The confirm handler is a one-purpose class, and other dialogs probably carry similar near-duplicate listeners. I want the confirm click routed through a more general DialogActionClickListener that takes the same six arguments, so this call site changes only by name. Keeping the argument order identical keeps the risk low.

The new listener has to keep what the old one probably did. It reads the entered name, checks whether the empty-template option is selected, updates the layout and chart, and dismisses the dialog. I still need to check the other places that construct TemplateConfirmClickHandler before deleting it. A test should confirm that the button creates a template with the typed name and respects the empty-template choice. It should also confirm that the dialog closes.